The fields on IntinateFirActivity have misleading names. settingsStore holds the FIR dialog builder, adShowing and adLoaded track the background work, resumed records an ad click, and preferences holds the connector. Readers and tests misread what each one means. The fields should be renamed to say what they hold, with behaviour unchanged.

Today adShowing is set to true when the submit path starts the work, and it blocks back presses and finish. FirWorkTask clears it on the UI thread, dismisses the dialog and sets adLoaded to true. None of that has anything to do with ads. settingsStore is a FirDialogBuilder. resumed is written only by setClicked and read in onResume to close the connector. preferences is the MonkeyConnector passed into NativeLoaderAdConfig. I'll rename these to working, workDone, dialogBuilder, adClicked and connector. The fields stay public and mutable, so the tests and the binding keep reaching in directly.

Every reference has to move together: the activity, FirWorkTask, the binding's finish and submit branches, the comments that name the fields, and this test. Anything else that touches these public fields probably needs a look too. The test should still check that after a failed submit working is false and dialogBuilder is null. It should also check that a successful submit shows the dialog, that workDone flips, and that the dialog is dismissed afterwards. That proves the rename kept the behaviour.